The crash-triage implementation declares confirmCrash and requestHelp with a SuspendCallback parameter. The CrashTriageManager interface, along with the other async interfaces, expects kotlin.coroutines.Continuation. Align the parameter type so the class matches its interface and can be called from Kotlin suspend code.

CrashTriageManagerImpl2 overrides confirmCrash and requestHelp, but its last parameter is typed SuspendCallback. The CrashTriageManager interface is moving to kotlin.coroutines.Continuation<? super NoValue>. Once that happens, these @Override methods no longer match and the class stops compiling. The fix is to type the parameter as kotlin.coroutines.Continuation in both methods. The bodies build a two-entry Pair2 log array ("crashId", and the flag as "true" or "false"), so they stay as they are. I use the fully qualified name, not an import, because the surrounding code has several unrelated types with Continuation-like names, such as app.context2.Continuation, and I don't want a clash.

The same edit goes into CrashSimulatorImpl2 and the other interfaces and implementations, so every suspend entry point shares one type. Other implementers or callers of CrashTriageManager that still pass SuspendCallback need a look. A compile-level check that the class satisfies the interface, plus a Kotlin call to confirmCrash, would pin this down.